Downloading encrypted HLS streams fails when a key tag gives no IV. Segments are handed to the decryptor with an empty IV, so they decrypt wrongly. Per HLS, the segment's media sequence number should serve as the IV. Both download paths should behave this way.

Right now the playlist parser tracks method, iv and key from the key tag. For each segment it puts the current iv into the task map as-is. When the key tag has no IV attribute, that value is an empty string. The downstream decryption then has nothing correct to work with. HLS says the IV in that case is the segment's media sequence number. So I need a running counter. It starts from #EXT-X-MEDIA-SEQUENCE when present, otherwise 0. It goes up by one for every segment URI. I pass the counter as the iv only when iv is blank, and an explicit IV still wins.

I parse the value after the 22-character tag prefix and trim it. Both M3u8DownloadTaskThread and EasyM3u8Thread build the same task map, so both get the same change. One thing still needs a look: whatever reads the "iv" entry must turn a decimal sequence string into a 16-byte big-endian IV, not treat it as hex. A test should cover three cases: a playlist with a MEDIA-SEQUENCE and no IV, an explicit IV staying unchanged, and a playlist without the tag starting at 0.